The adapter styles machine serial numbers with SpanUtils calls that have unclear one-letter names (a, f, g, d). These calls should use SpanUtils' descriptive method names so the code is readable and consistent with other adapters, and the rendered text should look exactly the same.

Today the machine-number text is built in two spans. The first is everything except the last four characters of the SN, plus a trailing space, at 14sp in machine_no_color. The second is the last four characters at 18sp in toolbar_bg_color. The calls a, f, g and d are hard to read. They correspond to SpanUtils' append, setFontSize, setForegroundColor and create, and some callers already mix these names with the short ones. I'll swap each short call for its named counterpart and keep the arguments, their order, and which span each style lands on.

I could write a small wrapper that keeps the short names, but that only hides the library's API. Calling the named methods directly is simpler. The same renaming applies in the other SpanUtils callers, including h to setTypeface, and any remaining short calls such as a trailing d() still need a check. Behaviour stays as it is, so an SN shorter than four characters still makes substring throw. A test should check that both spans keep their sizes and colours.